The status bar shade helper, which keeps a transparent status bar with an optional black shade at a given alpha, manages its own overlay view: it adds a tagged view to the decor or content, sizes it and toggles its visibility. This duplicates what the status bar utility library already does and can drift from it. The wanted behaviour: the same black shade at the requested alpha, in the decor or over the content, and a plain transparent bar when the alpha is zero or less.

Today `setStatusBarAlpha` first calls the library's `transparentStatusBar`. It then picks the decor view or `android.R.id.content` as the parent and looks for a child tagged `TAG_ALPHA`. If none exists, it creates a plain `View` of full width with a height of `getStatusBarHeight()` and fills it with `Color.argb(min(alpha, 255), 0, 0, 0)`. When alpha is zero or less it only hides that view. This is a second, hand-made copy of a fake status bar that the library can already draw. It leans on generic `ViewGroup.LayoutParams` for placement, and it returns early if the content view is missing.

I'd rather hand the whole job to `com.blankj.utilcode.util.BarUtils.setStatusBarColor(activity, color, isDecor)` when alpha is above zero, using the same clamped black colour and passing `isDecor` through unchanged. Otherwise I call `transparentStatusBar`. That is simpler than fixing the custom shade's layout or keeping its tag in step with the library's own views. Afterwards the tag constant, `createShade`, and the `Context`, `View` and `ViewGroup` imports have no use, so they go. `Color` is still needed. I still need to check whether `transparentStatusBar` alone hides a shade the library drew earlier, which is what the old code did when alpha went back to zero.

Tests should pin down three cases. An alpha of zero or below gives a transparent bar with no visible shade. A middle value such as 128 gives a black shade at that alpha. A value above 255 clamps to 255. Each case should run with `isDecor` both true and false.